The home user screen's binding class uses short, unclear method names (b, a, h, c, e) where the data binding base class expects its standard ones. It does not line up with that base class, so the binding probably fails to build, or the framework never reaches its rebind and pending-binding hooks. The binding should use the standard names and provide every method the base class requires, even though this layout has no variables or observed fields. The include handling must stay as it is: invalidating marks the include too, and pending work in either one counts.

Right now the constructor registers the reload include through b(this.reload), tags the root with a(root), then calls h(). h() sets dirtyFlags to 2, calls reload.h() without a null check, and then e(). c() returns true when this binding's own flags are nonzero and otherwise asks reload.c() outside the lock. b() takes the flags under the lock, clears them, never uses the copy, and runs a(reload). That is the shape of invalidateAll, hasPendingBindings, executeBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn. Under these unclear names, probably nothing overrides the real base-class methods. The two abstract hooks, setVariable and onFieldChange, are missing altogether.

I could keep the short names and add thin forwarding methods beside them. But the framework calls executeBindings and hasPendingBindings itself, so those names have to be the real overrides. Forwarders would leave two entry points and the same confusion. I am renaming in place and keeping each body exactly as it is. The constructor order matters: reload has to be assigned before invalidateAll runs, because it dereferences the include. The flag value 2 and the doc comments stay, updated to the new names. The layout probably has no variables and no observable fields, so setVariable and onFieldChange both return false.

The sibling bindings with includes, NoContentListBinding, ResultListBinding, SearchListBinding2 and TitleListBinding, get the same treatment. Other bindings that still use the short names need a look too, since the include types such as ReloadBinding are probably called the same way. A test should inflate the layout and check that hasPendingBindings is true right after construction. It should be false after executeBindings runs, and true again after a fresh invalidateAll. The test should show that pending work in the include alone still makes the parent report pending. setVariable should return false for any id.